The assignments tab of the journeys home needs to show the items assigned to the signed-in owner. Those items should come from the same stored domain items that the journeys repository hands out, and the filter's journey list should use the shared journey preview type. Today the enrollment list state holds screen-specific wrapper types for its items and filter journeys, so the assignments tab can't feed repository data into it. The state's owner accessor and idle menu state also need to line up with the current owner-state contract and screen-state naming, so the tab compiles and the list and filter work.

EnrollmentListState is the state of the enrollment list. Its items field is a list of EnrollmentListUiItem, and journeyListForFilter is a list of EnrollmentFilterJourney. It implements withOwnerState(authState) and a function ownerState() that returns owner. Its toString calls ownerState(). The initial menu filter level is ScreenState.IdleState. The new assignments tab view model collects journeysRepository.observeJourneys() and copies the result straight into items. It also sets menuFilterLevel to ScreenState.Idle or ScreenState.Main. So the state has to store the domain EnrollmentItem directly, and the idle constant has to be called Idle. The filter journeys become JourneyPreview for the same reason: the repository's type is used as-is, with no screen-level mapping.

I could keep the UI wrapper types and map inside the view model. But the tab only reads fields such as id off each item, as the test does. A second mapping layer would only duplicate the model, so I am dropping it. The owner-state part has to follow OwnerStateUpdater. It now exposes ownerState as a property instead of a function, and the parameter of withOwnerState is named ownerState. Since ownerState is now a property, toString can use $ownerState. The withOwnerState copy still changes only owner, as its doc comment says.

Other code needs checking too. Anything that builds EnrollmentListUiItem or EnrollmentFilterJourney for this state, or that calls ownerState() or ScreenState.IdleState, has to move over. The event renames elsewhere (SearchEvent2.Init, JourneyEvent.Load) go along with this. A test should pin down three things after Init against a stubbed back-end page. Items should hold the fetched EnrollmentItemIds, the cursor should be the returned one, and hasMoreItems should be true. Tapping an item should then open it.